The view models' coroutine error handlers are built on handler types that are not kotlinx.coroutines' own exception handler. Examples are CoroutineErrorHandler and ExceptionHandler. Because of that, the coroutine machinery may not route uncaught exceptions to them. I want the handlers recognized by the coroutine machinery, so that Exceptions become error state instead of crashing the scope.

In LoadViewModel, the launchJob call passes an anonymous context element that uses CoroutineErrorHandler.Key and implements CoroutineErrorHandler. Its handleException puts Exceptions into an error state and rethrows other Throwables. Coroutines look up the handler for uncaught exceptions under CoroutineExceptionHandler.Key. A context element stored under a different key is probably ignored for that purpose, so the handling never runs. The fix is to use kotlinx.coroutines.CoroutineExceptionHandler as both the key and the interface, and to add its import. The handleException body stays the same.

I am keeping the anonymous AbstractCoroutineContextElement form and not switching to the CoroutineExceptionHandler { } builder. That keeps the change small and leaves the existing rethrow logic for non-Exception Throwables untouched. The same swap is needed in AddressPickerViewModel, AddressSearchViewModel3, TransferViewModel's ErrorHandlerElement, and the other view models that get the import. Once nothing uses the old handler types, I should check whether they can go. A test should launch a block that throws an Exception and assert the Error state. It should also check that a non-Exception Throwable is still rethrown.